The location properties screen shows a raw landscape id instead of a name when the location's landscape comes from the server and hasn't been opened on this device yet. Users should see the landscape's real name, matching what the server publishes.

Right now formatLandscapeName looks the id up in LandscapeInfoCollection and returns the manifest name only when hasManifest is true; otherwise it falls back to the id itself. A server landscape that was never opened has no manifest loaded locally, so the screen shows its URL-like id. The name exists only in the manifest, so it has to be fetched. I'll handle just the case where there's no manifest and LandscapeServer.isLandscapeUrl(id) holds. In that case I start a LandscapeManifestLoadTask, return an empty string for now, and dispatch landscapeName when the task finishes successfully. Blocking on the load isn't an option, and guessing a name from the id would be wrong.

There are two edge cases. The user may switch landscapes while the load is in flight, so I dispatch only if id still equals getCurrentLandscapeId(). A failed load leaves the field blank, and that probably needs a look later. Local landscapes keep the old path. In the test I'll open the properties activity for location gn:2643743. I'll idle the main looper with a deadline until the landscape_value TextView shows "Landscape 1717", because the name arrives asynchronously.